The shared item binding for the dietary-tags, menu-item and promo-card row layouts does not fit the model classes it binds. It reads fields and helpers that do not exist on them, so the rows cannot show their names, prices, images, badges or reward details. Tapping a dietary tag in a tags row also does nothing, because the tap never reaches the row's click listener. The binding should display each row from the real model data. A tag tap should report the row's position and the tapped tag's code to the same listener the other rows use.

Today `ChipotleItemBinding` extends the data-binding base and implements only `ClickHandler2`. Its `executeBindings` branches on the layout type. For the menu-item row it reads `item?.details` and expects `name`, `amount`, `imageUrl`, `showIcon` and `showAnimation` on that object, then formats the amount with `AmountFormatter.format` and the item's `pointsFormat`. For the tags row it reads `label`, `description`, `colorHex` and `title` from the group. For the promo row it reads `imageUrl`, `subtitle` and `title`, and it loads the image through `ImageBindingAdapters.loadImage`. None of this matches the actual model and adapter classes, so the binding can't work as written.

The fix is mostly a mapping. The binding refers to its variables by short names such as `RewardItem`, `DietaryTagsItem`, `PromoCardItem` and `ImageBindingAdapters`. I'll point those names at the real classes with import aliases: `UpsellMenuItem`, `DietaryTagsSelection`, `ChipotleItemData` and `ImageResourceAdapters`. This keeps the generated-style body readable and avoids renaming every variable type. Then each read uses the real field. The menu item's details come from `menuItem`, with `itemName`, `unitPrice` and `thumbnailUrl`. Whether the icon shows and whether the animation plays come from the upsell item's own `isSelected` and `isLoading` flags, not from the nested object. The group uses `badgeText`, `subheader`, `badgeColor` and `groupName`. The promo uses `imageUri`, `rewardExpirationDate` and `rewardTitle`, and its image goes through `loadImageInto` with the same arguments as before.

For the price, the items carry no format of their own. I'll take the `menu_item_price` string resource from `tvAddress`'s context and apply it with `String.format`. The zero-amount fallback for a missing `menuItem` stays. The `item!!` inside the `details != null` branch is justified, because details can only be non-null when the item is.

The other missing piece is tag taps. The tags view takes a `TagSelectionListener`, and `ViewClickCallback` adapts that listener to a `TagSelectionHandler` plus a source id. So the binding should implement `TagSelectionHandler`. Its `onTagSelected` snapshots `listener` and `position`, does nothing when the listener is null, and otherwise calls `onItemClick(position, tagCode)`. I'm keeping `position!!` deliberately, because a tap on an unbound row is a programming error worth surfacing. I still need to check where the `ViewClickCallback` instance is created and handed to the `DietaryTagsRecyclerView`, and make sure it is only set up for type 1.

Related edges follow from this. `setSelectedTags` probably takes a non-null collection, so the selected tags are asserted non-null when the group changes. The caller must bind them alongside the group, or the row will throw. The badge holder's `isSelected` is now a function rather than a `SelectionState`, so selection is read lazily. That fits the tags view owning the selected set. The tags view's layout manager now sets `flexWrap` to `FlexWrap.WRAP` explicitly, which I'll leave to that class.

Tests should bind each of the three types and check the results. The menu row should show name, thumbnail and a price formatted through the resource. Its icon and animation state should follow `isSelected` and `isLoading`. A null `menuItem` should show a zero amount. The tags row should show `groupName`, `badgeText` and the badge color, and hide the description when `subheader` is null. The promo row should show title and expiration, and a null promo should clear them. A tag tap with a bound position should call `onItemClick` once with that position and the tag code. With no listener, it should do nothing.